In CommonUtil.formatDateRedemption, the second and third parameters are named inputDate and outputDate, but they are date pattern strings, not dates. Callers and readers can mistake them for date values and pass the wrong argument. The names and the comment about the null result should make clear that these are the input and output formats. Behaviour must stay exactly the same.

formatDateRedemption takes properFormattedSgDate as the actual date text. It then builds a SimpleDateFormat from inputDate with Locale.ENGLISH and the GMT+8 zone, and parses the text with it. It formats the result with a second SimpleDateFormat built from outputDate in the device's default zone. Both inputDate and outputDate are patterns, and sitting next to properFormattedSgDate they read as three dates. That is the whole problem. I rename them inputFormat and outputFormat, and I update the comment saying output stays null when the input does not match the pattern.

Because Java parameter names are not part of the method signature, callers need no changes. The parameters are positional, so argument order and meaning stay the same. The parsing, zones, locale and null-on-mismatch behaviour stay as they are. The code otherwise stays unchanged, so no new test is strictly needed. A test that parses a GMT+8 time and checks the device-zone output, plus one checking null on a non-matching input, would confirm nothing shifted.